Several dialog and permission helpers in the base activity have parameter names that don't match what the methods do. The two-string dialog helpers label their first argument "message" and their second "title", but the first string actually ends up as the dialog title. The permission check calls its generic array "read contacts", and one listener parameter is capitalised like a type. Anyone reading the signatures can pass strings in the wrong order or misread the intent. I want the signatures to describe the real behaviour, with no change to how any dialog or permission request behaves.

Today `showOneChooseDialog(String message, String title, ...)` forwards its first two strings unchanged to `showDoubleChooseDialog(String message, String title, ...)`. That method passes them in the same positions to `showDialog`. The doc comment on `showDoubleChooseDialog` says the first String becomes the dialog title and the second the body, and that `showError` and the four-argument `showOneChooseDialog` rely on that order. `showSelectDialog` already names its first two parameters `mTitle` and `message` and feeds them to `setTitle` and `setMessage`. So the runtime behaviour is title-first, and only the parameter names of the two choose-dialog helpers say otherwise. A caller who trusts the names in IDE hints would put the body text in the title slot.

The code suggests two fixes. I could keep the names and swap the arguments where `showDoubleChooseDialog` calls `showDialog`. That would change what every existing caller sees on screen and contradict the documented order that `showError` depends on. Renaming the parameters to `title, message` keeps the positional contract exactly as it is. It also brings the names in line with the doc comment and with `showSelectDialog`. Java has no named arguments, so a rename is source- and binary-compatible for callers and for any subclass that overrides these methods. The forwarding calls just need to use the new names so they keep passing the same values through.

While I'm here, I'll clean up two more names. In `checkPermission`, `PERMISSIONS_READ_CONTACTS` is a leftover that suggests the method only handles contacts permissions. In fact it loops over whatever array it gets, checks each entry with `ContextCompat.checkSelfPermission`, and collects the ones not yet granted. Calling it `permissions` matches that. The existing comment about the return-value contract below and from API 23 stays accurate, since nothing in the loop changes. In `showSelectDialog`, the `CompoundButton.OnCheckedChangeListener` parameter is called `Listener`, which reads like a type name. `checkedListener` matches the builder call `setCheckedListener` that it feeds. The `REQUEST_CODE` parameter has the same constant-style naming, but it isn't misleading about behaviour, so I'm leaving it.

The main edge case is callers that were written from the old names, passing a body first and a title second. Their dialogs already show the strings swapped, and this rename doesn't change that. I still need to look through the call sites of `showOneChooseDialog` and `showDoubleChooseDialog` and fix any that pass arguments in message-then-title order. The same goes for the Javadoc `@param` tags on these methods, if any still describe the old names.

A test should pin the positional contract rather than the names. Calling `showDoubleChooseDialog("T", "M", ...)` should produce a dialog whose title is "T" and whose body is "M". The four-argument `showOneChooseDialog` should do the same with no negative listener. `checkPermission` should behave the same for a mix of granted and ungranted permissions.